Fallback values for server settings are written as bare literals at every call site. The blocker limit of 10000 and the pause of 3600000 ms appear in both the TCP and UDP paths, so they can drift apart. Each setting should have one shared default that every reader uses.

In the TCP worker, the failure branch compares the per-address "counter" against Settings.get("server.blocker.limit", 10000). When the count is past that limit, it sets "timer" to the current time plus Settings.get("server.blocker.pause", 3600000L). The UDP worker hard-codes the same two literals, and other settings such as the TCP thread cap, the EPPS duty period and the SMTP and HTTP ports are repeated the same way. I want one class of named constants in the settings package that both threads and the other readers reference, so each default exists in exactly one place.

Settings.get infers its return type from the default argument, so the constants have to keep their types. The limit stays an int, because the TCP path compares it against an Integer counter and the UDP path assigns it to an int. The pause stays a long, because it is added to epoch milliseconds. Getting a type wrong here could break compilation or cause a cast failure. The comparison stays strictly greater-than, and the success path is left alone. A test should check that, with no setting configured, the block begins after more than 10000 failures and lasts one hour.